In the auction detail screen, the method that enables or disables the bid buttons (−100, −10, +10, +100) tracks the +100 state in a local flag whose name does not follow the pattern of the other three. That makes the logic harder to read and easy to mix up with the −100 flag. Make the naming consistent without changing any button behaviour.

In updateOperateView there are four local booleans. Three of them say their direction in the name: state10Add, state10Sub and state100Sub. The one that drives mineTvAuctionDetailBottomAddHundred is just called state100. It is set in two places. When I have already placed a bid, it is currentPrice + 100 - ownCoins <= own. When I have not bid, it is currentPrice + 100 <= own. It is then passed to updateOperateStyle. Because it sits next to state100Sub, a reader could easily take state100 for the wrong button or think a case is missing. The fix is purely a rename to state100Add, matching its siblings.

I could restructure the four flags into a small data holder or a map keyed by delta. That would be heavier than the problem calls for and would touch logic I do not want to risk. The declaration, both assignments and the updateOperateStyle call all have to be renamed together. The variable is local, so nothing outside the method is affected. The comparisons, the `!!` binding accesses and the order of the style calls stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing check that the +100 button is enabled only when currentPrice plus 100, less ownCoins if I have already bid, fits within own should still pass.